The comment at the top of InitializeWorldProcedure's race branching explains which arm runs for each race. It does not say where the configured form costs come from. A reader can't tell whether those costs depend on the race. The comment should state their source so the branching is read correctly.

Right now the comment says that only one arm runs. Saiyan, Human and Half-Saiyan get a race objective and racial TP gain, and only other races reach the form-cost arms. It also notes that costOfKaioken is set only when SuperFormLevel is nonzero, and that race must be non-null or equals throws. What it leaves out is where the configured costs themselves come from. Someone reading this might think that races which skip the form-cost arms never get costs at all. I understand that InitializePricesProcedure supplies them and runs on the same join for every race, but I should check its call site before I commit that claim to the comment.

I am only extending the comment, with no logic change. Moving cost setup into this procedure would duplicate InitializePricesProcedure. The comment needs to stay exact about the conditions, so I keep the existing wording and add one sentence after it. No test applies, because the behaviour does not change.